The remote screens' ViewPager2 adapters are tied to the hosting activity, even though their pagers live inside fragments. The pages end up in the activity's fragment manager, not the manager of the fragment that holds the pager. Each pager's pages should belong to the fragment that holds them. That way their lifecycle and saved state follow that fragment.

ComBottomAdapter takes a FragmentActivity and passes it to FragmentStateAdapter. That means the pages it creates, ComBottomOneFragment and ComBottomTwoFragment, are added through the activity's fragment manager and follow the activity's lifecycle. When the host fragment's view goes away and comes back, those pages are not scoped to it. FragmentStateAdapter also has a constructor that takes a Fragment, which uses that fragment's child manager and lifecycle. I'll switch the constructor to take the host fragment and drop the FragmentActivity import. The Roku, Sam, LG and Remote adapters get the same change so they all stay consistent, and every call site probably needs to pass `this` in place of requireActivity().

Tests that look up pages through getSupportFragmentManager() will stop finding them, because the pages now sit in a child manager. RokuRemoteTest.fragment should search the child managers of added fragments recursively. LgRemoteTest's duplicate copy of that helper should go, with the test reusing the shared one. A test should confirm the bottom pages still resolve after setCurrentItem.